The test galleryPictureFromThePanelBecomesTheWallpaper in WallpaperJobsTest needs the picture it picks to be decoded for real before it becomes the wallpaper. Under the default legacy graphics it is not, so the test cannot honestly confirm that choosing a gallery picture from the panel sets the wallpaper. I want the test to run with real decoding.

This Robolectric test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, launches MainActivity, and drives the panel so that a gallery picture becomes the wallpaper. Under Robolectric's default legacy graphics, bitmap decoding is probably faked, so the image the flow produces is not a real decode of the file. That makes the assertion either fragile or meaningless. Robolectric's GraphicsMode annotation with Mode.NATIVE switches on real native graphics, so I will put it on this one test method and not on the whole class. Native mode is slower and may change how the other tests in the class behave, and only this test needs a real decode. I will add a short comment saying why.

No other files are changing alongside this one. Whether the build or the test fixtures need adjusting for native graphics support still needs checking. The test itself should keep showing that a decoded gallery picture ends up as the wallpaper.